In the property-upload screen, the check on the photo picker's result compares against a bare -1, and a comment has to explain that this means "OK". Make the check readable on its own so future edits don't misread it or break it, with no change in behaviour.

In onActivityResult, the case for request code 187 (the photo picker started in pickPhotos()) only reads the "Photos" parcelable list from data when resultCode equals -1. A comment is the only thing explaining that -1 means a successful pick. The value is right, but the intent is hidden. Anyone touching this later could easily mistake it for an error code or write a check for 0 instead. The cleanest fix is to compare against Activity.RESULT_OK, which has the same value, and to shorten the comment to just the note that a cancelled picker leaves the image list unchanged.

That needs an import of android.app.Activity. I won't route the check through getActivity() or add a local constant, since the framework constant is the standard name. Behaviour stays the same: a cancel still skips the block, and the null or empty check on photos stays as it is. No test needs to change. An existing test that fakes RESULT_OK or a cancelled result should still pass without edits.